Several screens pass bare integers such as 1, 2, 3, 4 and 5 to select list styles, application types and reference types. Readers cannot tell what each number means, and a mismatch between caller and receiver is easy to miss. Give these values named meanings that every screen shares.

In SubordinateListActivity the adapter is built as new EmployeeListAdapter(employeeList, this, 2, listener). The 2 only means anything inside EmployeeListAdapter. There, type 1 is the compact row with name and designation, and type 2 adds labelled ID and mobile fields. Nothing at the call site says that 2 means "subordinate list". If someone renumbers the adapter's branches, this activity silently renders the wrong row style. The fix is to have both sides refer to one shared named value in AppGlobals, which already holds constants like HAPPY_MOOD. I am not adding a private constant or an enum inside the adapter, because the same sweep covers leave ref types, outstation ids and mood kinds, and one shared utility class keeps them together.

The numeric values must stay the same. Only the names change, so the adapter's comparisons and its default type resolve the same way as before. The adapter's doc comment still says "1 is compact… 2 adds…" and probably needs a look. A test should check that the subordinate screen still shows the "ID:" and contact rows, and that the search list still hides them.